The GUI test classes borrow helpers from each other. ExtractTest calls AddTest for status, select, shortcut, row and paths, and PreferencesTest reaches into MainWindowTest for open, table, listed and toolButton. Each test class therefore depends on another test class's internals, and a change to one can break the other for no good reason. The wanted outcome is that every shared driving and inspecting helper lives in the common test helper that already starts the program and drives menus and dialogs. Each test class then uses only that helper, and the behaviour of every test stays the same.

Today ExtractTest drives the Extract dialog through static helpers that AddTest defines. It uses AddTest.shortcut to click the first folder shortcut and AddTest.row and AddTest.select to find and select rows by name. It reads the result through AddTest.paths, which lists the entries, and AddTest.status, which gives the status text. AddTest carries imports such as ShortcutList, KeyStroke, ActionEvent and Collections only to support those helpers. PreferencesTest does the same thing with MainWindowTest. Helpers are living wherever they were first written, not where they belong.

The cleaner home is Gui, the final class described as the test helper that starts the program and drives its windows as a user does. It already has menu, dialog, click, find, onEdt, waitUntil and zip, so moving row, select, shortcut, paths and status there, along with the key-press helper and the MainWindowTest helpers, puts them next to the primitives they build on. I also considered leaving the helpers where they are and just widening their visibility, or adding a small base class for the tests. That would keep the cross-test coupling, or add inheritance only to share static functions. One static utility is simpler.

In ExtractTest the work is purely mechanical: every AddTest.status, AddTest.select, AddTest.shortcut, AddTest.row and AddTest.paths becomes the Gui equivalent. The extract helper still checks whether the destination folder already shows in the dialog's table and clicks the shortcut only when row returns a negative value. The private select helper still waits until the row appears before selecting it.

AddTest has to drop the definitions it gives up, along with the imports they needed, and call Gui for them too. PreferencesTest switches to Gui.open, Gui.table, Gui.listed and Gui.toolButton. Gui gains the matching imports, including JTable, KeyStroke, ShortcutList, TableModel and ActionButton.

While touching Gui.menu I want the item lookup to skip JMenu instances. A submenu whose text matches the item would otherwise be found first and clicked instead of the real item, and that case probably gets more likely once more tests share this helper.

For the moved row helper I keep its exact behaviour. It compares the name against the first column's value, or against the entry's name when the value is an ArchiveEntry, and returns -1 when nothing matches. Gui.select clears the selection first and then adds each named row. paths stays sorted, with '*' marking entries that come from disk.

No new test is needed. The existing assertions, such as "Extract: 2 created, 0 updated, 0 rejected" and the listed folder contents, must pass unchanged, and that shows the moved helpers behave as before. Other test classes that may still call AddTest or MainWindowTest helpers need a look so that nothing is left pointing at a removed method.